The ContinueTest checks the saved value through a field named "health". That field actually holds the tank's ammunition, so the test reads as if it were checking health. The test should refer to the ammunition by an accurate name, so the save-and-continue check says what it really verifies.

Today ContinueTest sets "lives" to 5 and "health" to 33. It then drives to the gate, saves, continues, and asserts that level, lives, "health" and cameraX come back. In the weapons test, firing a shell lowers "health" to 49 with the message "a shell costs ammo", so the field is really ammunition. The game's fields are being renamed to match what they hold: "health" becomes "ammo", and "currentWeapon" becomes "strikeCharges". Because the tests reach fields by name through Game.set and Game.i, every test that uses the old names has to follow the rename, or it will look up a field that no longer exists.

Here only the two uses of "health" need to change. Lives, level and cameraX keep their names. The test should still pin down that 33 ammo survives the save and continue together with 5 lives, level 1 and camera position 315. It is probably worth checking that no other test still asks for "health".